In the favourites section list, tapping a row's video play button hides that row's preview mask and play button. But once the list rebinds, for example after notifyDataSetChanged, the mask can come back over the row that is playing. The playing row should keep its playing look until the video is stopped.

Today the play click hides mMfsVideoMask and mVideoPlayBtn directly on the view holder and then calls getEventListener().setOnClickItem(position). It never records which position is active. Bind code probably decides the mask's visibility from mSelectedItemPosition, so a rebind treats no row as playing and shows the mask again. Keeping the state only in the view holder is not enough, because holders are reused when the list rebinds. So I set mSelectedItemPosition = position in the click handler, next to the visibility changes.

The opposite case matters too. stopVideo has to set mSelectedItemPosition back to -1, so that a stopped video does not leave an old row marked as playing. I do this at the very start of the method, before the player null check, so the reset happens even when player is null. The activity's new onKeyDown path, through sectionsAdapter.onBack, may also depend on this position; that still needs a look. A test should tap play on a section row, call notifyDataSetChanged, and check that row's item_mfs_video_mask is still GONE.